The zone Robolectric tests leak state from one test to the next. Activities they open are never torn down. The check that an empty post starts no upload reads whatever service intent happens to be queued next, so any unrelated service the app starts breaks it. We want each test to clean up its screens and to check only for the upload task, so results don't depend on run order.

Right now ZoneRulesTest builds MainActivity and ZoneNewDynamicActivity with Robolectric.buildActivity(...).setup() and never pauses, stops or destroys them. tearDown only stops the server, so fragments, receivers and background loaders from one test can probably still be alive when the next test runs. The "empty post is not sent" check uses assertNull(shadowOf(app).getNextStartedService()). That only holds if the app has started no service at all, and it says nothing about the upload queue specifically. I plan to keep a list of opened controllers and have a small open(Class) helper do the setup and record each one. tearDown then drives every recorded controller through pause, stop and destroy before stopping the server. The helper passes an explicit Intent(app, type) so each activity gets a proper component.

For the service check I'll use ZoneTestSupport.startedUploadTask(). It drains all started services and returns the last one whose component is HttpZoneUploadQueueService, or null if there is none. That way an unrelated service can't fail the test and a real upload can't slip past. ZoneJobsTest needs the same treatment. It already destroys its first MainActivity mid-test, so it has to drop that controller from the list first, or tearDown would destroy it twice. The tests should pin down three things: an empty post shows the publish_zone_continue toast, no upload task is started, and the screen does not finish.